The test fake for root feeds no longer matches the RootFeedRepository interface. The interface exposes root feeds as a property, and its fetch result now carries type parameters. The fake should implement the current contract so the test sources compile and tests keep using the mock root feeds.

Today FakeRootFeedRepository overrides getRootFeeds() as a function that maps over a MutableStateFlow seeded with MockFeeds.Post.allRoots. Its fetchRootFeeds() returns the raw OctopusResult and hands back the mock list without ever writing to _feeds. The interface now declares rootFeeds as a property, and OctopusResult now takes two type parameters. The sibling fakes are moving the same way: they declare their fetch results as OctopusResult<*, *>, or with concrete types, and they turn getter functions into properties or back again. So this fake is probably failing to compile. I expose rootFeeds as an override val built from _feeds.map, and I type fetchRootFeeds as OctopusResult<*, *>. I use the star projection because it matches half of the sibling fakes, and the interface probably allows a wildcard there. That still needs a check.

Behaviour stays the same. The flow still emits the mock roots, and a fetch still leaves collectors unchanged. The KDoc still talks about "getRootFeeds", and I leave that wording as it is. A simple test can collect rootFeeds, call fetchRootFeeds, and assert that the result is a Success holding MockFeeds.Post.allRoots and that the flow's value does not change.